The name `iconTag` is used for two unrelated things. In the update thread it holds a DialogAction that picks which install or update dialog to show. In the notice dialog handler it holds an integer layout category. Neither is an icon. Rename both so each says what it actually holds.

In UpdateThread, when files are present, a local `iconTag` starts as DialogAction.OgFileInstall. It becomes OgFontInstall when there is a single type-2 file, and OgFileUpdate when any type-1 file is checked. Its code is then sent in msg.arg1 with what 30. That value is the chosen dialog action, so `action` is the honest name. In NoticeDialogHandler.showDialog, `iconTag` is an int set to 1, 2 or 0 depending on the tag's group, and passed to AlertDialogFragment.newInstance. It looks like a layout category, so `layoutType` fits better there.

This is a rename only. The selection logic, the message codes and the values stay exactly as they are, and no call signature changes. I keep the two names distinct on purpose, because sharing one name is what made them easy to confuse. The matching parameter inside AlertDialogFragment.newInstance probably deserves the same name and still needs a look. The existing tests should still pass unchanged, since behaviour is the same.